The order detail screen loads one order, yet the presenter method it calls is named LoadOrderHistory. That suggests it fetches a list of past orders, which misleads anyone reading or reusing the code. The method name should say that it loads a single order's detail.

OrderDetailFragment calls presenter.LoadOrderHistory in two places. The first is in view creation with the raw id, so a recreated view reloads the order. The second is on retry, where the id goes through String.valueOf. The presenter method cancels any earlier subscription, shows progress and fetches one order by or_id. "History" is therefore the wrong word. I'm renaming it to LoadOrderDetail so it matches the fragment, the OrderDetailMVPView interface and the presenter class.

This is a pure rename, so behaviour must not change. Both call sites keep their arguments. That includes the String.valueOf call on the retry path, which still turns a missing extra into the text "null". That oddity is separate and not part of this work. Because the method is public, I still need to search the project for any other callers, tests or mocks of LoadOrderHistory and update them, or the build breaks. Tests don't need new assertions, only updated method references.